Several test classes in the app's Robolectric suite each keep their own private copies of the same form-driving helpers: reading a TextView's text, picking a row from a picker, choosing a plate province, and setting a date. The copies have drifted apart in signature and behaviour. The helpers should exist once, in one shared form, so that every form test drives pickers, plates and dates the same way.

Right now ProductTest has a package-private pick(form, fieldId, row). It clicks the field, opens the picker, picks the row from R.id.type_listview, which is hard-wired, and finishes back into the form. It does not call settle() afterwards. OrderTest and SaleTest each have a pick that takes the list id and does settle. SaleTest also chooses a plate by matching province text over a fixed set of ids and always sets the date to 2023-06-01. OrderTest writes the same plate and date steps out inline. I am moving text, pick, plate and date into AppTestBase as public static helpers. pick takes the list id and settles. plate takes the province view id instead of matching text. date takes year, month and day. I prefer this over keeping the variants in each class, because the other signature would overload the inherited one rather than replace it. So in ProductTest I delete the local pick and pass R.id.type_listview at every call site.

The one change in behaviour for ProductTest is the extra settle() after each pick. It probably does no harm, but the product-add flow should still be checked to confirm it passes. tickAndReturn stays local because no shared helper replaces it. Unused imports left behind in the other test classes need cleaning up too.